Protos read back from fragment arguments and intent extras in the trip dialog, and in similar parsing sites across the app, are parsed against the generated extension registry. We don't rely on proto extensions there, so every parse should use the empty registry and keep that lookup off these paths.

Today `TripFragment2` reads `EXTRA_EDIT_DESTINATION` as a `ClientAction2` and `extra_navigation` as a `CarAppDestination`, each with `ExtensionRegistryLite.getGeneratedRegistry()`. That registry resolves every extension the build links in. These call sites only need the plain message fields, so I will pass `ExtensionRegistryLite.getEmptyRegistry()` in both places. The `InvalidProtocolBufferException` handling and the log messages stay as they are. One consequence to note: any extension data on these messages becomes unknown fields rather than parsed extensions. I still need to check whether any caller reads extensions from `ClientAction2` or `CarAppDestination`.

The same swap belongs everywhere else: the other argument and intent parsers, `FcmIntentService`, the gRPC `ProtoLiteUtils` setup, and `UploadUtils`. In `UploadUtils` the null check and the `generatedRegistry` name become leftovers. In `SignallingProtoDataStore` both branches of the ternary end up identical, so `useGeneratedExtensionRegistry()` no longer does anything. Comments that promise extensions are kept, such as the one in `GiftCardScreenParceler`, also need rewording. A test should write a `ClientAction2` and a `CarAppDestination` into a bundle or intent. It should then confirm each one reads back equal to the original, with unknown fields kept.